The view binding for view_profile_img_list_entrance refers to resources as R$layout and R$id and imports those names from com.tb.live. Java source cannot refer to the nested R classes that way, so the binding does not compile. It should use the normal R.layout and R.id references so the module builds and the profile image-list entrance inflates and binds as before.

Right now the binding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.view_profile_img_list_entrance, and the lookup sets id to R$id.backyard_entrance. In Java source, javac treats a name like R$id as an ordinary identifier, not as the nested class R.id, so these imports do not resolve. The fix is to import com.tb.live.R once and write R.layout and R.id. I could instead import the nested classes one by one as com.tb.live.R.id and com.tb.live.R.layout. That still leaves bare id and layout names, and the bare name id would clash with the local id variable. The single R import matches the other bindings getting the same fix, such as ItemStoryTagBinding and AdapterBannerBinding.

Nothing else changes: the inflate, the attachToParent handling and the missingId error path stay as they are. Other generated bindings that still use the $ form need the same treatment; they probably exist and need a sweep. A build that compiles this class, plus an inflate test that finds backyard_entrance, pins it down.